Actions that apply a chosen value right away, such as layout, alignment, arrange, ungroup and row commands, each finish through a differently named call on their base class. I want them all to complete a selection the same way, so the base action's finishing behaviour is uniform and easy to maintain.

In this class, `setLayoutId` narrows the long to an int, boxes it, and hands it to `execute`. Most sibling actions do the same job under other names: `showResult`, `applySelection` and `performAction`, while the ungroup action also uses `execute`. The base action classes are being brought onto one shared completion method, so `setLayoutId` has to route its Integer through that method. The narrowing itself stays as it is, and out-of-range values still wrap. I am not adding a local wrapper around the old name, because the point is to have a single finishing path that every subclass uses.

The layout popup also calls `PartialLoader.load()` before it reads the masters. The format-layout dialog makes the matching call through `loadLayout`. Both now go through `PartialLoader.isLoaded()`, probably because the loader's API is being narrowed. I still need to check that this call does whatever preparation the master and layout lists depend on. A test should confirm that the popup still lists masters and layouts and that `setLayoutId` applies the narrowed id.